Shared state and helpers are filed under misleading names. The in-memory audio and music lists sit on a class named for ringtones, and a general string-trimming helper lives on a date-formatting class. Callers like the folder-rename listener have to reach through these names to update paths. The state and utilities should sit under names that match what they hold, so the code is easier to read and maintain, with no change in behaviour.

When a folder is renamed, the listener goes through the stored paths. For each path whose folder equals the old path, it builds the new file path from newPath and the rest of the old path, cut with DateFormatter.trimString(oldPath.length(), ...). It then updates the database row in its own try block. After that it patches the in-memory lists by exact path match: RingtoneHelper.audioFiles when isAudio is set, otherwise RingtoneHelper.musicList. It notifies folderAdapter or FolderFragment.adapter at index j. None of this logic is wrong. The trouble is that trimString has nothing to do with dates and these lists have nothing to do with ringtones. Other classes such as MainActivity, FolderAdapter and VideoScanTask reach into the same holders.

I'll keep every expression as it is and only change the owners: trimString comes from AppUtils, and audioFiles and musicList come from AppState. The loop bounds, the equality checks and the adapter notifications stay the same. The same move has to be made everywhere else these members are used, including imports, songPaths, nameList and the request codes, or the build breaks. A rename-only approach keeps the risk low. A test should rename a folder and confirm two things: each matching entry's path in the audio or music list becomes newPath plus the old suffix, and entries outside the folder stay as they were.